The timestamp formatting in the textual note properties panel picks a TimeFormat using bare numeric IDs (18, 19, 20, 21). Nobody can tell which format each number means without looking it up, and the same magic numbers show up in other time-display code. Each choice should state by name which format it means, and the output should stay exactly the same.

Right now the panel starts with format 21 and, depending on how large ts is, switches to 18 (a day or more, compared against 8.64E07 ms), 19 (an hour or more, 3.6E06), or 20 (a minute or more, 60000). It then builds a TimeFormat from that ID and calls toString(ts). The thresholds are fine. The problem is that the IDs are opaque, so a reader can't check that 18 really means day/hour/minute/second/millisecond. I'll use TimeFormat's named constants instead: SECOND_MILLISECOND, DAY_HOUR_MINUTE_SECOND_MILLISECOND, HOUR_MINUTE_SECOND_MILLISECOND and MINUTE_SECOND_MILLISECOND. Those constants are presumably defined in TimeFormat and worth confirming, and they need to equal the old numbers so behaviour doesn't change.

I'll leave the comparisons and the exception handling exactly as they are. NoteTable, DisplayWindowPanel and PrintTimeScale use the same literals, including 31 and 32, so they should get the same treatment together with this panel. A quick test could format values just below and just above each threshold, for example 59999 and 60000 ms, and confirm the strings match what the numeric IDs produced before.